Several screens open the wrong page. The friends tab's "friends list" row should open the friends list, and the profile's avatar or settings should open edit info. The test helpers also need one shared way to tap text in dialogs.

In the host, tapInDialog goes through each DialogFragment from dialogs(activity). It searches the dialog window's decor view with a recursive find that only looks at visible views and matches a TextView by its text. It clicks the first match. If nothing matches, it throws an AssertionError that lists visibleTexts. LoginActivityTest already has a click helper that checks the dialogs first and then the window, using its own find. So there are two near-copies of the same tree walk. I am dropping the host version and making LoginActivityTest.click public rather than going the other way, because click covers more cases. One catch: click can fall back to a matching view in the window, so a "yes" that is missing from the dialog could still hit something on the page. ProfileFragmentTest's friend and block confirmations switch to it.

After the host version goes, I still need to check whether visibleTexts and the rest of the host still use the View, TextView and ViewGroup imports. The MainActivity entry points are being rewired at the same time. showEditProfilePage becomes the friends list, openAvatarPicker opens edit info, and showAvatarDialog offers the gallery-or-avatar choice. EditInfoFragmentTest moves to openAvatarPicker(false). A new test should pin the friends list row: the befriended user is listed, and tapping them shows their name. The profile block flow should still confirm through the dialog.